Widget code asks Resource for atlas images with bare magic numbers like 1 and 0 as the first argument, so a reader cannot tell which resource group is meant. Callers should name the group instead. Behaviour and every visual asset must stay exactly the same.

SettingActor fetches its nine-patch background with getPatch(1, "bg_chaungkou_word") and its small background with getImage(1, "bg_setting_small"). The 1 selects a resource group inside Resource, but nothing at the call site says which one. Other widgets do the same with 1 and 0, e.g. DailyActor and GiftActor mix both. I am switching these calls to named constants on Resource: Resource.Always where 1 was passed and Resource.Pre where 0 was. The names hint at which group is always loaded and which is preloaded. I would rather not add per-group getter methods, because that would double the Resource API for a purely readability change.

The constants must keep exactly the old integer values (Always = 1, Pre = 0), or lookups will hit the wrong atlas. The change spans every call site, including getTextureRegion and getTextureRegionDrawable in other classes, and I still need to check the files not yet touched. A test or quick check should confirm the constant values and that SettingActor still renders the same images at the same bounds.